When the watch sends a media command (for example play) and the user has not granted the app notification-listener access, nothing happens on the phone. The app tries to list the active media sessions, is refused by the system, and gives up instead of sending the key another way. Media keys from the watch should still reach the phone's player without that permission, through the ordinary audio path, so music control works out of the box. A test should show this.

In CrpMusicController, a key from the watch first asks MediaSessionManager.getActiveSessions for the sessions visible to our notification listener. If the list is empty, the code logs and falls through to AudioManager. The comment there admits the problem: a SecurityException from getActiveSessions jumps to the outer catch and skips that fallback. Without notification access the system throws that exception, so the key is lost.

I will wrap only the getActiveSessions call in a try/catch for SecurityException, log that notification access is needed, and treat it as an empty list. The path that already exists for "no sessions" then takes over, and the key still goes through AudioManager. I will not widen the outer catch or copy the AudioManager dispatch into a second place, because that would duplicate the fallback logic. I will also rewrite the comment so it says both cases fall through. Any other exception still takes the old route.

For the test in CrpNativeTest, I need a ShadowMediaSessionManager subclass whose getActiveSessions throws SecurityException, applied with @Config(shadows = ...) on a single test. That test raises phone operation 6 and checks that the shadow AudioManager's dispatchedMediaKeyEvents contains KEYCODE_MEDIA_PLAY twice, once for down and once for up. The earlier test expects each key code twice in dispatchedMediaKeyEvents, so I read that as a down plus an up per press, though that pairing still needs a look. This pins down that a refused query still produces a full press on the audio path.